Charts embedded in slides render scheme colours wrongly, probably as defaults. Their colours ought to resolve through the slide master's theme and the colour mapping in effect for that slide. Then a chart's series and text match the deck's palette instead of fallback colours.

Right now SlidePainter draws a chart with a ParseContext built from null theme and null colour map. That means ChartShape has nothing to resolve schemeClr references against. PptxContext.createSlide already works out the master's theme and the effective colour map, taking the slide's overrideClrMapping if present and the master's otherwise. It passes that map to setColorNode, but the SlideResult doesn't keep either value. So I'll add two public fields to SlideResult, a ThemeDefinition theme and a TreeNode colorMap, and fill them in createSlide right after the colour map is chosen. I'm keeping the data on the result rather than having the painter reach back into PptxContext. That way the painter stays a pure consumer of SlideResult.

SlidePainter then needs to hold the current slide in draw() so the chart path can pass slide.theme and slide.colorMap into ParseContext. Either value can still be null, for example when there is no master theme. ParseContext probably already handles nulls, because it is given them today, but that is worth confirming. A test should check that a chart on a slide with an overrideClrMapping resolves accent colours through the override, and that without one it resolves through the master's map.